The AQI rod's indicator shows up in the wrong place when a value is set before the view has been measured. It ends up at the far left instead of the position for that value. The indicator should always reflect the most recent AQI once layout completes.

In the measurement/setup path, the code keeps `indicatorX` if it is already non-zero. Otherwise it falls back to a small left inset of `dp_2` plus `indicatorRadius`. `setAqi` computes `indicatorX` from `measuredWidth / maxAqi * value`. If a caller sets the AQI before the first measure, `measuredWidth` is still zero, so the position probably comes out wrong or at the inset. The layout pass never recomputes it from the value, because the value itself is never stored. I could try to detect the "unmeasured" case and defer, but it is simpler to remember the value in an `aqi` field and re-run `setAqi(aqi)` once the dimensions are known.

With no value ever set, `aqi` defaults to 0. Recomputing for 0 should land near the left edge, assuming the clamping inside `setAqi` handles it. That needs a look. A test should set a value before measure, then confirm after layout that the indicator matches the position for that value.